The blur slider's release handler no longer matches the screen it serves. It blurs the wrong source bitmap, puts the result in the wrong view, and re-frames it with a shape bitmap. Releasing the slider should blur the background photo, show it in the cascade image, and reapply the current texture mask so the preview matches.

On release, the listener handles a stored radius of 0 by raising it to 1 and using the unblurred bitmap. Any other value runs owner.blurBitmap with the radius as a float. The result then goes to owner.previewImage, and owner.applyBlur reframes it through frameView and shapeBitmap. All of this is tied to AppState.originalBitmap and a shape-frame model. The editor now works from AppState.backgroundBitmap, shows it in cascadeImage, and masks it with a texture resource. So this listener points at the wrong state, and probably no longer compiles against the owner. The sibling SizeSeekBarListener is being moved to backgroundBitmap and cascadeImage1 in the same way, which confirms the direction.

I am keeping the control flow as it is and only retargeting the references: blurredBitmap goes to cascadeImage, and applyMask gets maskingImageView, textureResId and the bitmap. I am not adding a new helper. I still need to confirm that the owner exposes these members and that backgroundBitmap is set before the slider is usable. A test should pin that releasing at 0 stores 1 and shows the background unchanged, that any other value blurs with that radius, and that the mask is reapplied with the selected texture.